The KycFormInputBinding class looks up its child views through a nested ViewIds holder on the R class. That is not the standard way to reference resource ids, and it is inconsistent with the other binding classes being brought in line. The binding should reference its ids through the normal R.id constants, so it compiles against the regular generated resources and matches its sibling bindings.

Right now bind() in KycFormInputBinding imports come.game.okgames.R.ViewIds and assigns each lookup id from it: etInput, then ivClear, then tvError, then tvLabel. Each id goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The class already implements ViewBinding and already uses ViewBindings. That makes the ViewIds references the only leftover non-standard piece. The sibling bindings LoginEditTextBinding and SportSearchActivityBinding are moving to R.id, and IncludeKycFormSelectBinding already uses it. If ViewIds goes away, this file stops compiling.

The fix is to drop the ViewIds import and point each lookup at R.id with the same names: etInput, ivClear, tvError, tvLabel. I keep the check order as it is, because it decides which missing id gets reported. I also keep the existing behaviour where a root that is not a LinearLayout throws ClassCastException before the error and label lookups run. I still need to confirm that the R.id constants exist under exactly these names in the layout. A test should bind a layout with one child missing and check that the exception names that child's id, including when several children are missing and only the first in order should be reported.